In the popup sizing code of PanelAdditionViewHolder, the local variable names are misleading. The value that holds the panel's usable width is called horizontalOffset, and the real offset is called horizontalOffset2. Rename them so each name says what the value is, with no change in behaviour.

Right now the popup width is the smaller of 420dp (converted to px) and a value computed from binding.root.width. That value is the root width minus the start margin of firstButton and the end margin of thirdButton, and it is stored in a local called horizontalOffset. It is not an offset at all. It is the width available to the popup, as the comment above it already says. The real offset, the negative of the popup width minus thirdButton's width, which lines the popup's right edge up with the add button, is then called horizontalOffset2. That is backwards and confusing to read, especially since it.horizontalOffset is assigned right next to it.

I'll rename the first local to availableWidth and give the name horizontalOffset to the value that actually feeds it.horizontalOffset. The arithmetic, the min against width, and the read-back of it.width all stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change and no new test is needed. Existing behaviour should simply hold.